In the clip timeline view, tapping a clip outside the previous-clip region reports an "unselected" event. But the only handler shown selects the clip. The callback name says the opposite of what happens, which misleads anyone implementing or reading the listener. It should be named for what it means: the clip was clicked.

In the touch handling of ClipTimelineView, a tap first checks whether the point is inside rightClipPath. If it is, the listener gets onPreviousClipClicked(bean). Otherwise it gets onClipUnselected(bean). The implementation in BaseSuperTimeLine answers that callback with setSelectedItem(clip, true), so the event is really a plain click on the clip, and the handler chooses to select it. The name onClipUnselected is the cause of the confusion. Behaviour is fine.

I'm renaming the interface method to onClipClicked and updating both the call site and the BaseSuperTimeLine override. I'm not adding a second method, because a separate "clicked" callback next to a misleading "unselected" one would keep the confusion alive. Any other implementers of the listener interface probably exist elsewhere and still need a look, since they won't compile until they're renamed too. Behaviour doesn't change, so a test only needs to pin down that a tap outside rightClipPath invokes onClipClicked with the tapped bean.